The held-voice-recording test in LiveRulesTest does not behave like a real microphone. In Robolectric, recording produces data instantly, so it never checks a realistic hold-and-release flow. The test should feed audio at a steady, human-like pace, so it proves a held recording really reaches the host page and gets uploaded.

The test aHeldVoiceRecordingReachesTheHostPageAndIsUploaded logs in, builds ZhuchiActivity with liveid 501, clicks img4 and finds the record view in the latest dialog. Robolectric's default AudioRecord shadow probably returns reads at once. A recording loop then spins without pause and fills buffers far faster than any device would. A "held" press therefore doesn't stand for a period of real audio, and timing-sensitive logic in the recorder or upload path is probably never exercised the way it is on a phone.

Rather than change the production recorder or add sleeps around the click, I want to install a ShadowAudioRecord.AudioRecordSource before the activity is built. Its readInByteArray sleeps 100 ms and then reports a full read of the requested size. That paces the microphone itself, and the rest of the test stays as it is. An interrupt during the sleep is swallowed, so a stopped recording thread still returns cleanly instead of throwing. Whether the source needs resetting between tests still needs a look.